On the downloaded-audio screen, calling getData again appends duplicate entries to the list instead of rebuilding it. Also, in one branch of the grouping, the audio that is currently playing is not marked as playing. The list should refresh cleanly and always show the playing item.

getData declares a local named mediaLists that shadows the field, and the loop fills this.mediaLists. Nothing empties the field first, so each call adds entries on top of what the previous load left behind. That is why reloads show repeated rows. I clear this.mediaLists at the top of getData, before querying daoUtils.queryAudioCompletion. That way the field always mirrors the current query result, including when the query returns nothing and goneNoData is not reached. I am not renaming the local, since clearing the field is the minimal fix and the comment already explains the shadowing.

In the else branch, where a new group list is started for a mediaList, the item never gets setIsPlay. Other items probably do get it, so the playing marker is lost depending on grouping order. I apply the same check there, guarded by !BaseUtil.isEmpty(playCourseId). It matches course id, playType against getCourseType, and playAudioId against String.valueOf(getAudioId). A test should call getData twice and assert the count is unchanged. It should also check that the first item of a new group is flagged when it is the playing audio.